Tapping a flight in the ticket search results freezes the screen. Before the next screen opens, the tap looks up the departure and arrival city names from the server, and it does so on the UI thread. On a slow or stalled connection the list stops responding and the app risks an "application not responding" error. A tap should return at once. The city lookup and flight details should be prepared in the background, and then the return-flight picker or the order form should open as it does now. This applies to members and non-members alike.

Today the row click listener in TicketQueryResultAdapter does everything inline. For a logged-in member, and again in the non-member branch, it replaces TicketQueryActivity.flightInfo1 with a new FlightInfo. It calls getCityName for flight.getDptCode() and flight.getArrCode(), copies about thirty fields from the selected row and its first cabin entry, and then starts an activity. If returnDate is non-null that is TicketBackActivity, with extras for id, zzid 0, flight, backDate, flightCode, fromName and outName. Otherwise it is TicketNewFillOrderActivity with no extras. The two getCityName calls go to the server, and all of this runs on the click, so the UI thread blocks on the network.

The fix is to move the work off the UI thread while still starting the activity from it. Inside each branch I wrap the whole copy-and-decide block in a new Thread. Then, instead of calling context.startActivity directly from the worker, I send the built Intent to the adapter's existing handler as a new message, what 2, with the Intent as obj. The handler already exists for message 1, the "请检查网络" toast that the city lookup raises when there is no network. Its doc says it runs on the looper of the thread that constructs the adapter, which is probably the UI thread since the result activity builds it. Adding a case 2 that casts msg.obj to Intent and starts it keeps one dispatch point. I also update that doc comment to say what 2 means. I prefer this over runOnUiThread, because the adapter only holds a Context and would need a cast to Activity. I also prefer it over AsyncTask, which would add a class for what is one background step and one UI step.

Ordering matters. The worker fills flightInfo1 completely, including setBackDate on the round-trip path, before it sends the message. TicketNewFillOrderActivity gets nothing but that static object on the one-way path, so it must be fully written before the activity is launched. Sending after the writes gives that ordering through the message queue. The "请先登录" toast and the LoginActivity launch for a member who is not logged in stay on the UI thread and unthreaded, because they do no network work.

The member and non-member branches still duplicate the same field copy. A comment already warns that both must be kept in step. I keep both blocks separate inside their threads rather than merging them in the same change, so that the threading change stays easy to check. The round-trip comment ends up only in the member block.

The return-list adapter, TicketBackQueryResultAdapter, has the same shape: it calls getCityName on tap before filling TicketQueryActivity.flightInfo3 and opening the order form. It needs the same treatment, a thread plus a handler message 2, so that the second tap of a round trip does not freeze either. Anything else that calls getCityName from a click probably deserves a look too.

For tests, the useful property is that the click returns without waiting on the server. In the round-trip flight test I hold the fake server's class lock around performClick. I then assert that no activity has been started yet, which shows the lookup is running elsewhere and the click did not block. After releasing the lock, the existing checks still have to pass: TicketBackActivity is started with its extras and lists the return date's flights, and the return tap opens TicketNewFillOrderActivity. That pins down both that the work is asynchronous and that the final navigation is unchanged.